The static field on AppMain that holds the running InactivityMonitor thread is named preferenceStore. Nothing about it stores preferences. It is the inactivity monitor that tracks user activity and drives lock and logoff timeouts. Anyone reading the login screens, capture screens or the main screen is misled every time they see it. I want the field to carry a name that says what it is. Every place that starts, stops, waits on or feeds activity to the monitor should use that name, and runtime behaviour should stay exactly as it is.

Today MCLogin reaches the monitor through AppMain.preferenceStore in four places. The first is the successful-login branch, where it stops any existing monitor, spins until the old thread is no longer alive, then builds a new InactivityMonitor, sets the lock timeout from deviceInactivitySeconds and the logoff timeout from sessionInactivitySeconds, and starts it. The second is onUserInteraction, which records activity and calls super only when the monitor exists. The third is onDestroy when the activity is not finishing, which stops the monitor and waits for it. The fourth is the re-login path near the end of the file, which repeats the stop, wait and recreate sequence after finish().

Nothing is broken in behaviour. The problem is the name. "preferenceStore" suggests persisted settings, yet the field's type is InactivityMonitor and every use treats it as a thread with stopMonitor, isAlive, recordActivity and start. The fix is a straight rename to inactivityMonitor, which matches the type and the comments that already call it "the inactivity monitor".

I considered wrapping the stop, wait and restart dance in a helper, since MCLogin has it twice and MCOktaLogin has it twice more. I'm not doing that here. It would change control flow in code that does busy-waiting, and it would mix a behavioural refactor into what should be a mechanical change that is easy to review. For the same reason the busy-wait loops and the null checks keep their exact form. Only the identifier changes.

The field is public static on AppMain, so the declaration itself needs renaming, and then every reference across the app has to follow or the build breaks. Those references include LoginDialog's startInactivityMonitor, MCOktaLogin's login, re-login and onDestroy paths, SignatureCapture, CaptureImageScreen, and AppMainScreen's logoffSession, the logoff-requested handling and logoffUser. The compiler will catch any missed Java reference. Anything that reaches the field by reflection or by string name would not be caught, so that still needs a quick search. I also want to confirm nothing else in the project has a different, real preferenceStore that a blind search-and-replace would clobber.

A few edge cases need care because the code re-reads the field inside loops. The loops in MCOktaLogin and AppMainScreen deliberately re-read AppMain.inactivityMonitor on each pass. The rename must keep them reading the static field and not a cached local. AppMainScreen.logoffUser calls stopMonitor without a null check. That stays as is, since this change is only about naming.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old name. A useful smoke test covers the monitor's life cycle under the new name. Log in and confirm the monitor is started with the configured lock and logoff timeouts. Interact and confirm recordActivity resets the idle timer. Log off or destroy the login activity and confirm the thread is stopped and no longer alive before the next monitor is created.